On the ad publishing screen, a user can pick a cover image by taking a photo with the camera. The photo is then uploaded, and a loading dialog shows during the upload. If the upload fails, for example because the network is down, the user gets the "网络连接失败" toast, but the loading dialog stays on screen. The screen is stuck behind a spinner that never goes away. When a camera cover upload fails, the loading dialog should close, so the user can try again or carry on editing the ad.

In ADPublishActivity, the camera result for a cover photo starts an upload. Its subscriber's onError only calls super.onError(e). That base handler is probably what shows the "网络连接失败" toast, but nothing there closes the loading dialog opened for the upload. The success path presumably dismisses it, while the error path leaves it open. The fix is to call dismissDialog() in that onError after the super call. The toast then still appears, and the spinner goes away.

I could move dismissal into a shared base subscriber or an onComplete/finally-style hook. That would change behaviour for every caller, and some callers may deliberately keep a dialog open. It is also not clear the base class knows which dialog belongs to the activity. A local call next to the existing super.onError is the smallest change and matches how the success branch handles its own dialog. Other upload paths in this activity, such as the gallery pick, probably deserve the same check, but I'll keep this change to the camera cover path.

The test in AdJobsTest needs to drive the real camera flow. It logs in, opens ADPublishActivity, grants permissions, taps the cover image, chooses "take photo" and captures the started intent. It then writes a real JPEG to the activity's cameraPath field, because the activity reads the file from there rather than from the result intent. With the network down, it delivers RESULT_OK with null data, waits for the failure toast and settles. Finally it asserts that no dialog holding R.id.avi is shown. The network comes back up in a finally block so other tests aren't affected. The gallery helper already builds a JPEG, so I'll pull that into a shared writeJpeg(File) helper and have both tests use it.